Graveyard mobs saved in the old save format come back without their held items and status effects when a world is loaded. The corrupted illager, like the other graveyard mobs, should restore that legacy data so that old worlds keep their mobs' equipment and effects.

CorruptedIllager extends class_1314 directly and does not override method_5749, the NBT read. So only the vanilla read runs. That read probably does not understand the older layout, where items sit in "HandItems" with a "Count" field and effects sit in "ActiveEffects" with "Id"/"Duration". Those fields get dropped on load. A shared LegacyEntityData.read helper is being wired into HostileGraveyardEntity, GraveyardMinionEntity and SkeletonCreeper at the same time. This class shares only the vanilla class_1314 with them, so it needs its own override.

I call super first and then LegacyEntityData.read(this, nbt), the same as the sibling classes. That way the legacy fields fill in on top of whatever the current format has already set. Whether the helper leaves data in the current format alone still needs a look. The CorvidTest loop loads acolyte, ghouling, lich and skeleton_creeper from old-style NBT. It checks that the main hand holds a gold nugget and that exactly one effect is active. Adding the illager's registry id to that list would pin this class down too.